Two shell tests still build their own library by inserting a made-up song straight into the repository, then click it to start playback. The library is now filled by the app storing songs as they play. So these tests skip the path users take: searching, playing a result, then using back and the mini player. The back-handling test and the wide-layout mini-player test should start real playback from a search of the served test catalogue. That way they cover how the app actually behaves.

Right now `backClosesThePlayerSheetThenGoesBackThenLeaves` and `theWideLayoutsMiniPlayerShowsOnceATrackIsLoaded` call `LibraryRepository.get().insertSongs` with an `AliasEntity` for "Blue Monday". The back test then clicks Search, goes back, and clicks the library row to start playback. Only after that does it click the same title again as the mini player. The wide test clicks the row and then "Now playing". Neither test touches a search result or the music service. The other tests are moving to `ServedApp.serve()` and `ServedApp.play`, so these two still seed state in a way the app itself no longer does.

I'll have each test start the served service, and play "Salt and Glass" from a "quiet tides" search through `ServedApp.play`. Each test stops the service at its end. After playing, the back test is on Search, so I assert `ShellDestination.SEARCH` before pressing back. Then I check that back returns to LIBRARY and shows "Followed". Playback is already running by then, so the extra library click goes away. The single "Salt and Glass" click is the mini player, and the back sequence after it stays as it is: sheet closes, activity not finishing, then finishing. The wide test still asserts that "Now playing" is absent before playback, and that clicking it opens the player sheet.

One edge case is that the library screen also shows a "Search" label, beside its check box. So `ServedApp.play` has to pick the navigation item and not that switch. The helper's `click` should also fail clearly when nothing shows the text. The tests should pin down the route after playing, the return to the library on back, and the sheet state.